The editor's feature panel no longer matches the view model and project repository it drives. It still calls methods and reads states and project-config fields under names and shapes that the rest of the editor has moved away from. The text/sticker panel is also constructed the old way. The panel needs to use the current API again so that every feature opens, falls back to the feature row and resizes the canvas as before. Separately, the crop ratio factors should keep their fractional part instead of possibly being truncated.

The panel renders whichever feature `editorFeatureViewTypeState` names. It does this through a set of view-model calls: `launchEditorJob` and `syncEditorState` on every recomposition, `selectFeature` to go back to ALL, and `setTimeline(AppSettings.emptyData)` when a process model is missing. It reads `fileModelRepository.projectConfig` for canvas size, output size, ratio and master volume. It also passes `volumeState` and `playbackRateState` into the crop and volume panels. The surrounding editor now exposes different names. The screen already builds its preview from `selectedFileState`, `canvasScaleState`, `isOverlayActiveState`, `isMutedState` and friends. A new transform panel returns to the feature row through `openFeature(EditorFeatureViewType.ALL)`. So this file is the one still speaking the old vocabulary.

The fix is to map each old call onto its current counterpart, not to add adapters with the old names to the view model. Shims would keep two vocabularies alive and hide mismatches. Going back goes through `openFeature`. Clearing the current item becomes `selectCurrentElement(AppSettings.emptyData)`, and the empty sentinel becomes `AppSettings.emptyState`. The per-render calls become `publishAddAudioFeatureList` and `updateUndoRedoState`. The project config is now `fileModelRepository.state`, with `canvasRatioModel`, `playerViewWidth`/`playerViewHeight` and `volumeList` in place of the old fields. Screen width comes from `ScreenUtils.screenSize`. The text and sticker flags become `isTextActiveState` and `isOverlayActiveState`. The transition start reads `startTime` instead of `fileStartTime`.

Some of this mapping is easy to get wrong. The old `setWatermarkPosition(false)` before the transform view becomes `setMuted(false)`. The crop path's old `setCanvasSize(canvasScale)` becomes `setWatermarkPosition(canvasScale)`, and the old `setCanvasDimensions` becomes `setCanvasSize`. So the name `setCanvasSize` now means the dimension setter, and I have to be careful not to swap the two. The nearby comments still mention `setWatermarkPosition`, `setCanvasSize` and `emptyFeature` under their old meanings, so they probably need a pass too. The crop and volume panels now take `playheadPosition` and `isPlayingState` instead of the volume and playback-rate states. I should check that their constructor parameters expect those types.

The text/sticker branch changes more than names. `TextStickerIntermediateView` takes suppliers instead of the four reset callbacks: the timeline state, the repository's `overlayModels`, the canvas width ratio and the playhead position. It is rendered through `MainContent()`. The ratio view's default, used when the stored ratio id is -1, now comes from `MediaUtils.secondarySlider`. That drops the `RatioModel`/`AspectRatios` imports. I need to confirm that value is the intended default ratio.

A few ordering and edge rules must survive. The empty-state checks still have to come before the `as DragProcessModel`/`as CropProcessModel` casts. `factorX` and `factorY` still have to be read from `canvasScaleState` before the scale setter runs. Otherwise the factors come from the new preview size instead of the old one, and the canvas misses the comment's 3 × 324 = 972 case. In the crop ratio, `fileWidth` and `fileHeight` are probably integers. If `fittedSize` is integral too, the division truncates. Converting the numerator with `toFloat()` keeps the fractional factor. With no config entry, the factors stay 1.

Tests should pin several things. A missing drag, scale, rotate or crop model routes to ALL with `emptyData` selected and never casts. Opening crop scales the canvas using factors taken from the old preview size. The crop ratio factors are fractional for non-multiple sizes. The text type sets text active and overlay inactive, and the sticker type does the reverse, with player controls hidden either way. A ratio id of -1 falls back to the default. Beyond that, the whole file has to compile against the current view model and repository.